The inspection tests never check the rule-script path that inspections depend on. When a question's answer changes, its answer_changed_script is meant to run in Rhino after base_script, and any answer it sets on another question is meant to be uploaded along with it. Nothing currently proves this end to end, so a regression there would go unnoticed. I want a test that resumes an inspection on a given question with some answers already saved. It should then pick an answer and confirm that the dependent answer the script sets reaches the backend.

Today the test class has a helper, resumed, that takes the main activity, the stub server and a service number. It creates a new run of that service on truck 1 through the userApi inspect endpoint, reads the request back from the server store, and passes it to MainActivity.resumeSelfInspection. It then waits for the started activity for result, and asserts request code 6. The existing paused and cancelled flows call it with services 3 and 1. The request it hands over is exactly what the stub store holds, so every resumed inspection starts from the first question with no saved answers.

That is the gap. To exercise a question's answer_changed_script, the screen has to land on a question that has such a script. Walking through earlier questions by clicking would couple the test to the whole form's order and widgets. It is simpler to resume with prior answers already present and a last answered element set, so the activity opens where I want. The resume path already reads answers and last_answer_id from RequestData, so giving the helper those two inputs costs little. I add them to the JsonObject from the store, parsing the answers string with JsonParser, before Gson builds RequestData. I keep a single helper with two extra parameters and don't add an overload, so every call site states its starting state. The existing calls pass "{}" and null, which I expect to reproduce what they got before. I should check that an empty answers object and a null last_answer_id really act like the fields being absent in the resume code.

For the new test I resume service 1 with q-tires and q-lights answered Yes, q-body answered None, and last set to q-fuel. I take the inspection id from the "inspection" extra's InspectionOptions. I wait for the "Fuel level" text to appear, lay out the decor view, and click "Empty". The service 1 fixture in the stub backend probably defines q-fuel's answer_changed_script so that Empty sets q-notes to "Refuel before the trip". I need to confirm that in the fixture, and that the script depends on base_script running first. Otherwise the test wouldn't pin down the ordering its doc comment claims.

On edge cases, the upload runs asynchronously, so I wait on the server's stored q-notes answer and don't assert at once. After that I also check that q-fuel itself is stored as Empty, so the triggering answer and the script-set answer are both shown to be uploaded. The answers JSON uses single quotes, which JsonParser's lenient parsing should accept. The answer helper that reads a question's stored answer for an inspection id is probably already in the class; if not, it needs to exist. Like the other tests, cleanup destroys the RetrofitClient instance and stops the server in finally.

What the test must pin down is this chain: a user change fires that question's script in Rhino, the script sets another question's answer, and both answers reach the backend. The existing paused and cancelled tests must keep passing with the new arguments.